The passport SDK's internal helpers carry names that say nothing about what they do: the Yoda plugin registry is reached through single-letter methods, the fingerprint hook exposes a method called `a`, and the persistence and logout helpers have numbered variants like `getName5`, `getLogin2` and `logout2`. Anyone reading or extending the login, logout and verification flows has to guess what each call does. These helpers should have descriptive names. The SDK's public entry points and behaviour must stay exactly the same.

Right now `registerYodaPlugins` calls `YodaPlugins.i().q(...)` with an anonymous `FingerPrintHook` whose overridden `a()` returns the device token from `ParamsManager`. `getBizName`, `getLogin` and `logout` forward to `EPassportPersistUtil.getName5`, `getLogin2` and `LogoutRequest.logout2`. `switchUser` forwards to a persistence method that is also called `switchUser`. The names are unclear, so I'll rename at the declarations: `getInstance`, `registerFingerPrintHook` and `registerNetEnvHook` on the plugin registry, `getFingerPrint` on the hook interface, `getName`, `getLogin` and `replaceUser` on the persist util, and `logout` on the request class. I'm not adding wrappers that keep the old names, because that leaves two names for one operation. The public methods on `EPassportSdkManager` keep their signatures, so external callers are unaffected.

The `@Override` on the hook means the interface method and every implementation have to be renamed together, or the build breaks. Every caller needs a look. That includes the modify-password presenter, which calls `getName5`, and `YodaVerificationProvider`, which registers its net-env hook through `s`. I'll also update the logout Javadoc, since it mentions `logout2`. A test should confirm the behaviour is unchanged: the fingerprint hook still returns the device token, `getBizName` and `getLogin` still return the stored values, and `logout` still passes only the callback through.